When the phone's backup server cannot listen on its port (for example 9090 is already taken), it still reports that it started, and the user gets no hint. Uploading a word list with long Chinese meanings corrupts characters that fall across read boundaries. Connections are also never closed after handling. Backup should fail visibly and preserve text exactly.

Right now startServer builds a ServerThread and starts it unconditionally, printing success even when the thread's server socket is null because binding failed. I'll have startServer return null in that case without starting the thread, so the caller can tell. The activity can then show a message naming the port on the title text view. The alternative of throwing from the constructor would ripple through more callers, so I prefer the null return. In the request loop, each 1024-byte chunk is decoded to a String separately with new String(buffer, 0, len). A multi-byte UTF-8 character split across two reads gets mangled. I'll accumulate raw bytes in a ByteArrayOutputStream and re-decode the whole buffer as UTF-8 each time. That is quadratic but fine for word lists, and the boundary and GET checks keep working on the full text.

The per-connection finally block only logs, so the client socket leaks. I'll close it there and catch IOException. Tests should cover two things. An upload whose meaning is longer than a single read, made of Chinese characters, should download again byte-for-byte. When the port is already held, the hint text should appear.